The share dialog still pulls its visible texts from the general app config object. These texts are the cancel, copy and share buttons, the invite-code line, the QR-code descriptions, the link title and the copy toast. The rest of the app's wording now lives in one dedicated bundle of app texts, and the invite-input dialog already reads from there. The share dialog should read every label and toast from that same text bundle so wording is maintained in one place. It should also use the app's clipboard helper under its current name. Behaviour must stay the same: same targets, same copied link, same toasts.

Today ShareDialog fills its views from AppConfig.getConfig(). The getters it uses are getShare_cancel, getCopy_url and getShare_tv for the three buttons, getMy_invite as a format string for the invite code, getQrcode_desc, getQrcode_desc1 and getQrcode_desc2, and getLink_title. Inside the radio-group listener, the share button's label changes to getSave_qrcode, getCopy_url or getShare_tv depending on the checked id. Both copy paths call AppConfig.copyText with shareUrl and then toast getUrl_copy. The dialog itself works, but its text source is the general config object rather than the texts bundle the rest of the app is moving to.

The need comes from the new bean that holds the app's own texts, its API host and its SDK keys, read from the bundled strings file. It carries fields with exactly the names this dialog already uses: share_cancel, copy_url, share_tv, my_invite, qrcode_desc, qrcode_desc1, qrcode_desc2, link_title, save_qrcode and url_copy. Because the getter names match, the cleanest move is to keep every call site's shape and only swap the source to AppConfig.getStringJson(). InviteInputDialog is getting the same treatment, and the request layer now takes its default host from the same bean. The clipboard helper is now called copyToClipboard, so both copy branches have to follow the new name.

I could have moved these labels into Android string resources, which the layout ids suggest would be natural. But the texts are meant to come from one JSON-backed bundle that also carries the host and keys. Splitting the wording between resources and that bundle would bring back the two-source problem. A one-for-one source swap also keeps the diffable surface small. The shareTarget values stay untouched: 2 for QR, 3 for link, 1 for share_qq, 0 otherwise. So do the visibility toggling and the listener calls.

The edge cases depend on the new source being ready when the dialog opens. If getStringJson() can return null before the asset is parsed, every line here would throw. That loading path still needs a look. A missing field is softer for setText, which just shows nothing. It is not soft for String.format: a null my_invite throws. A my_invite without a %s placeholder silently drops UserSession.getInstance().userId. So the bundled my_invite must keep exactly one %s. The copy behaviour is unchanged in intent. The separate share_link_copy button still copies shareUrl whatever target is selected, and the share action with target 3 still needs no listener.

Other callers have to move too. Anything else using copyText or the text getters on getConfig() must switch, or the build breaks on the rename. I should also check whether getConfig() keeps any fields that other code still reads, before trimming it.

A test should open the dialog with a known texts bundle and check four things. First, each of the cancel, copy, share, QR-description and link-title views shows its field. Second, the invite line equals my_invite formatted with the user id. Third, checking share_qrcode, share_link and a poster option sets the share button to save_qrcode, copy_url and share_tv, with shareTarget 2, 3 and 0 or 1 for share_qq. Fourth, both copy paths put shareUrl on the clipboard and toast url_copy.